Opening a discussion that has been deleted on the server (the backend answers with code 20102) has no test. We want a test showing that the detail screen replaces the page with the notice "该讨论已被删除". That way a regression in this user-facing case gets caught.

The detail activity test class already opens discussions through `open` with a `lorroro://discussions/...` link and waits on `BackendTestApp.settle()`. That covers comment praise counts and blank replies. Nothing yet checks the case where the backend reports the discussion as gone with code 20102. I assume the test backend serves that response for a dedicated id. I'll use `d9` and still need to confirm the fake server maps it to 20102. If it doesn't, that fixture has to be added too.

The test should check what the user sees: the deleted notice stands in place of the page. So I read the first child of `discussdetailContent` as a `TextView` and compare its text to "该讨论已被删除". That pins the exact wording, and it pins that the notice takes the content area's leading position. I deliberately do not check toasts or finishing the activity. Those would be different behaviours from what we want.